SharedUtils carries a large static routine that wires up a whole image-loading pipeline on a RegistryHolder: fetchers, decoders, interceptors and sources, chosen partly by a bit in an integer config. This default wiring sits oddly in a general-purpose utility class and mixes concerns, and it probably duplicates or conflicts with how the registry is populated elsewhere. SharedUtils should no longer hold this setup, so that it keeps only generic helpers and registration has one clear home.

At present registerDefaults takes a RegistryHolder, a Context, an InvocableAction and an int config. It builds a CacheConfig through CacheConfigProvider only when bit 2 of config is set and the context is not null, then appends a fixed sequence of FetcherSpec, UrlConverter, SourceInvocation, InterceptorSpec, ImageSourceFactory, ContextFetcher, ContextDecoder, AndroidUriFetcherFactory, VideoRendererFactory and MetadataProviderFactory instances to the registry's lists. At the end it adds a SourceInvocation for ImageLoaderDefaults.options when that value is non-null. None of this relates to the rest of SharedUtils, which near this spot holds things like the generic rethrow helper.

I am taking the method out of SharedUtils entirely instead of making it private or splitting it up inside the class. A utility class that knows about every concrete factory ties it to the whole pipeline, and keeping the registration in one place elsewhere is cleaner than keeping two copies. Some details need care wherever the wiring ends up: the order of entries in each list probably matters for lookup priority, the null-context case still reaches ContextFetcher and the other context-based factories, and the options interceptor is added only when the options are non-null.

Every caller of SharedUtils.registerDefaults has to move to the new registration path, and I still need to search the project for those callers. After that, SharedUtils may have imports or dependencies it no longer uses, and those should be cleaned up. A test should build a registry through the remaining path and check that the fetchers, decoders, interceptors and sources lists have the expected contents and order, both with and without the cache bit.